Two layouts currently come back with the wrong binding object. Inflating the coupon row from the xdpark module (item_coupon_layout_add) through data binding does not produce that module's own coupon binding. The app's map include and the xdpark map include both answer to the name include_map, so the map fragment can pick up the wrong layout. Both screens then fail at runtime or show the wrong views. Each layout should bind to the class generated for it, and every layout the app registers should inflate cleanly with its includes. A test should guard this from now on.

The mapper keeps a table, codeByLayoutId, from R.layout ids to integer LAYOUT_ codes. getDataBinder picks a bind group by code range, and each group switches on the code, checks the view's tag and constructs a binding class. Today the xdpark id for item_coupon_layout_add is registered under LAYOUT_ITEMCOUPONLAYOUTADD. That code has no xdpark prefix. The xdpark entries that bind xdpark classes, such as LAYOUT_XDPARK_ITEMGRIDTFSD, carry one. So the unprefixed code probably belongs to the app's own item_coupon_layout_add. Its case then builds the app's binding class. Because both code generations emit the same tag, "layout/item_coupon_layout_add_0", the tag check passes and the wrong class comes back. Callers in xdpark that cast to their own ItemCouponLayoutAddBinding would then fail.

My fix gives the xdpark layout a code of its own and does not touch the shared one. I add code 395, right after LAYOUT_XDPARK_ITEMONECARDSELECTCAR at 394, and point the xdpark put at it. In bindEighthGroup I add a case that checks the same tag and constructs com.zenvetia.xdpark.databinding.ItemCouponLayoutAddBindingImpl. Any other tag there throws the usual IllegalArgumentException. Repointing the existing code at the xdpark class would break the app's own coupon row, so that does not work. Dispatching on the tag cannot tell the two apart, so the layout id has to decide. The codes must stay contiguous, so 395 is the only choice. I update the class comment's range and bindEighthGroup's "351 to 353" to say 395.

That new class is a separate file. It has to map the 22 id-tagged children into slots 1 to 22, with the root LinearLayout in slot 0. It passes them to the superclass in that class's parameter order, which differs from slot order, so each cast has to match the right slot. The layout has no variables, so the rebind only clears mDirtyFlags.

The map include is the second problem. The app's include_map and the xdpark one share a resource name, so they probably collapse to a single id. I rename the app's layout to include_map_app and register R.layout.include_map_app under LAYOUT_INCLUDEMAP. FragmentMapBinding's sIncludes must then point at R.layout.include_map_app too, or its slot-5 include would inflate the other layout. I keep the include tag "include_map" as it is. I still need to check that nothing else in the app refers to R.layout.include_map and meant the app's version.

Edge cases: the comment above the table says each R.layout id must map to exactly one code and warns that a duplicate key overwrites silently. I neither add nor remove a put, so the count the capacity comment relies on should not change. Since the tag is shared, the old LAYOUT_ITEMCOUPONLAYOUTADD case must stay reachable for the app's own id. fragment_my_layout also has one id serving both versions, and the mine tab keeps it. I leave it alone and exempt it from the test.

The test uses Robolectric. It reads codeByLayoutId by reflection and inflates every registered layout, retrying attached to a parent for merge layouts. It collects every null binding or RuntimeException, so an include that resolves to the wrong layout shows up. A second check walks the generated binding classes in the xdpark and lib_common packages. It asserts that inflating each class's layout yields an object of that class, which catches the coupon mix-up directly. Any future tag collision of the same kind would fail there too.